Skipping a folder during a copy currently also skips unrelated siblings whose names merely begin with the folder's name. For example, skipping "Photos" also drops "Photos2", and folder rename handling has the same prefix mix-up. Skipping while the task is already canceled just returns, and the finish handling never runs. When a read or write fails mid-copy, the input and output streams are left open. The goal is that skip and rename affect only the folder itself and its contents, that a canceled task still finishes cleanly, and that streams are always released.

In skipCurrent, when the current item is a directory, every item in getItems() whose source absolute path startsWith the folder's path is marked skipped. The same bare prefix test appears in the rename handling further down, where items starting with oldPath get their relative path rewritten. A plain string prefix does not respect path boundaries. A sibling such as "/a/Photos2" matches "/a/Photos", so it gets skipped or has its relative path rewritten by mistake. The doc comment even describes the intent as "whose path starts with the folder's path", which is exactly the flawed rule.

I want a small static helper, isWithin(path, root). It is true when the path equals the root, or when it starts with the root followed by a separator. Paths here can be plain filesystem paths with "/", but they are probably also document-style URIs where the separator appears encoded as "%2F", so I check both forms. I considered normalizing through File or Uri parsing. These sources are abstract file objects whose getAbsolutePath may be a URI string, though, so string checks on the two known separator forms are more predictable. I use the helper in both places so skip and rename agree on what "inside" means. I also update the skipCurrent comment to describe containment rather than prefixing.

The rename path has a remaining quirk: it still calls String.replace(oldPath, ...), which replaces every occurrence and not just the leading one. I'm not changing that now, but it deserves a look. For isWithin itself, the edge cases are a root that already ends in a separator, and case differences in encoded URIs ("%2f"). The first seems unlikely for folder paths and the second depends on how URIs are produced elsewhere. Both probably need checking against real inputs.

In skipCurrent, an early return on isCanceled() leaves the task hanging: completion callbacks never fire and the service may keep its notification. Calling CopyServiceHelper.onFinished(this) before returning lets the canceled task wind down the same way a finished one does. I should confirm onFinished tolerates being called for a canceled task and does not double-fire if cancellation already triggers it elsewhere.

streamCopy currently closes bis and os only after the loop ends normally. Any IOException from read or write skips both closes and leaks handles. I'll wrap the loop and onCopyFinished in try/finally, and close bis in an inner try with os closed in its finally, so the output closes even if closing the input throws. onCopyFinished stays inside the try, so it still runs only when no exception is thrown. The comment will say the streams close after errors too.

Tests should pin down several cases. Skipping "/x/Photos" must skip "/x/Photos/a.jpg" and the folder itself but not "/x/Photos2". The same holds for the "%2F" URI form. Rename must rewrite only contained items. skipCurrent on a canceled task must invoke onFinished. Both streams must be closed when the output throws during write.